When the category grid loads its next page while scrolling, the list probably gets a brand-new adapter instead of growing the one already shown, so the grid can lose its scroll place. The next page should be appended to the existing list, keeping the user's position.

In the category paging test, scrolling to position 5 triggers the request for page 1 of drama, and the count then reaches 8 with "Comet Kids" at position 7. Nothing checks how those items arrive. If the screen builds a fresh adapter and calls setAdapter on each page, the RecyclerView drops its layout state and jumps back to the top. I suspect that is what happens now, but I still need to confirm it in the category screen's paging code. The fix there should add the new items to the adapter already shown and tell it about the inserted range.

To pin this down, the test keeps a reference to the adapter once the first six items are shown. After page 1 arrives and the count reaches 8, it asserts with assertSame that the same adapter is still attached. This comes before the existing title and page-2 checks, so the rest of the paging flow stays covered as it is. Comparing only the item count would miss the problem, because a swapped adapter also holds eight items. Checking the scroll offset would work too, but under Robolectric it would be fragile. Checking that the adapter is the same object is the direct signal.